The address, coupon and shell tests run on a fake 8000dp-tall screen, so every row is bound and shown at once. This hides what a person really sees on a normal screen. The tests should run at the default size and still check the full visible text of each screen, including field labels such as 所在地区.

Right now AddressesCouponsShellsTest is annotated with @Config(qualifiers = "w400dp-h8000dp"). That screen is so tall that every list row and form field is laid out in a single pass. The edit-address check in that file expects "|张小美|13800000001|广东省 深圳市 南山区 粤海街道|" and does not include the 所在地区 label. It is unclear to me why the label is missing from the joined text at that size, but that is the text the test asserts today. OrdersTest uses the same annotation. It is getting its own texts and tap helpers, which lay out vertically scrolling RecyclerViews 40000px tall and then defer to AppTestBase.tap, so lists there still bind every row at the default size. The cart and invoice tests are also moving from click by id to tap by visible text.

I'm removing the @Config annotation and its import here so the test runs at the default qualifiers. Restoring a tall screen would just put the masking back. With the annotation gone, the edit-address screen should be checked against the full text including 所在地区. That expectation changes, so the test asserts the form as a person actually sees it. The other tests in this file still need to be run at the default size. Any that rely on rows below the fold may need the same scroll-aware handling as OrdersTest.